In the grid callback, the declared-but-pointless locals a, b, c and e exist only to carry the grid's x/y minimum and maximum into the Transform constructor. They add clutter and an odd name (e). The aim is simpler code with identical behavior.

Right now the action handler in GridCB declares four doubles at the top of the method. After handing the revised GridDefinition to the plot panel, it copies getXMin, getXMax, getYMin and getYMax into them and then builds the Transform from those four locals. Nothing else reads them. They are temporaries with meaningless names, and "e" skips "d" for no clear reason. I plan to pass the getter results straight into the Transform constructor and drop the declaration. The comment above it already spells out the argument order, so the named temporaries add nothing. Another class is getting the same kind of cleanup, where a variable only exists to be returned.

Order matters here. setGridDefinition(gd) still happens before the getters are read, and the transform is still set before the repaint. The getters are probably simple accessors, so calling them inline should not change anything. I should still check that none of them has side effects. There is no new behavior to test. The existing plotting tests should confirm that the transform keeps the same ranges.